In the transfer-user selection screen, loading more results by paging picks up whatever is currently typed in the search box. If the user edits the text without refreshing, later pages come from a different search than the list already on screen, and results get mixed. Paging should keep to the search used by the last refresh.

Right now the request builder puts "staffName" from et_searchValue.getText() on every call, whether it is a refresh or a footer page load. pageIndex advances for paging, but the filter text is read fresh each time. So if someone types a new name and then scrolls to the footer, page two of the new query is appended under page one of the old one. The totalCount and pageIndex are probably stale relative to that new text as well.

I'll keep a searchValue field, starting as an empty string. It gets updated from the edit text only when isRefresh is true, and the request always uses the field. I could disable the footer while the text is dirty, or re-run a refresh on text change. But snapshotting the query is the smallest change and matches how pageIndex is already tied to a refresh. Before the first refresh, paging sends an empty name, which is the unfiltered default. A test should type, refresh, edit the text, page, and check that the sent staffName is the refreshed value.